The audio channel handler's dependency on `android.Manifest` is unwanted. It is only used for a couple of permission names, and the build is better off without it. The handler's behaviour must stay exactly the same. `getProStatus` should read the same preferences, and `startAcousticMeasurement` should check the same permission. The point is to simplify the file's dependencies without any user-visible change.

Today the handler imports `android.Manifest` only to name two permissions in `startAcousticMeasurement`. It passes `POST_NOTIFICATIONS` and `RECORD_AUDIO` to `TextUtils.equals`, and `RECORD_AUDIO` to `checkPermission` with `Process.myPid()` and `Process.myUid()`. Those constants are plain strings with fixed values. Writing "android.permission.RECORD_AUDIO" and "android.permission.POST_NOTIFICATIONS" directly gives identical arguments, so I can drop the import. Nothing else in the file should need it, but I still need to confirm that before deleting the import, or the file won't compile. Once the literals are in place, the branch condition evaluates exactly as it did before. I keep its structure as is, because this change is about dependencies, not that logic.

For consistency I also replace `Context.MODE_PRIVATE` in `getProStatus` with its value, 0. The preferences file name "ultra_eq_prefs", the key, and the default stay untouched, so the stored value is read the same way. `Context` stays imported since it is probably used elsewhere in the handler. I could avoid `Manifest` another way, for example with a local constant, but inline literals are the smallest edit and match how the values already read at runtime. A test should pin down two things. `startAcousticMeasurement` passes the exact string "android.permission.RECORD_AUDIO" to `checkPermission`. `getProStatus` opens "ultra_eq_prefs" with mode 0 and returns what it stores.